The customer-display test for the EFT link sale (items, tender and amount due) types a card expiry of 12/30. Once that date passes, the test will start failing for reasons unrelated to the display. The test should keep passing regardless of when it runs.

The e12 test feeds the card number, the expiry "1230" and a "1" through stdin into run() with EftLinkAuthorizeOp, the EftLinkCustDisplay device, two items and a 20.00 credit tender. It then checks the basket line, which ends "due 9.50", against what the server recorded for display "1". If the authorization path checks expiry against the current date, and it probably does, December 2030 becomes an expired card and the whole display check fails. That is a time bomb.

Injecting a fixed clock into the authorization would be cleaner, but it means reaching into production wiring just for this test. Pushing the expiry to 1299 is enough. One edge case still needs a look: how the two-digit year is parsed. If a century window maps "99" to 1999, this breaks immediately instead of later. Any other tests or fixtures that use the same "1230" literal probably need the same change. The test itself should still pin down that the authorization succeeds and that the basket, paid and due text matches exactly.